Group classes refer to the shared cache entries under names that differ from file to file. Here it is `connectRowManagerType`, `emptyActions`, `accountsType` and `saldoArgTypes`. In BNOTE545 Group72 the same roles are called `connectReturnType`, `managerArgTypes` and `noActions`. The cache is being consolidated so that each shared type descriptor, empty action list, initial value and field key exists once. This group (BNOTE480 Group9) must point at those consolidated entries. Every behaviour must stay exactly as it is: the button handler, the account and balance restrictions, the initial row list and the three sub-fields.

This group wires two currency-with-account-row-list fields (570 and 580) and a bit button (590). The button's event handler calls BKFieldConnectToRowManager on attr[575]. If local 0 of the result is true, it copies the sign flag and row list into the second field's attributes and resets both amounts to 0. The restrictions on attr[573], attr[575], attr[583] and attr[585] refetch accounts through GetAccountsOnRowManager. If that call returns an empty list while rows exist and the amount is not locked, they fall back to a one-element list holding nothing. Balance reads go through a three-argument external call whose argument types come from `saldoArgTypes`. Every else-branch that does nothing uses `Cache.PageFieldKeys.emptyActions`.

The trouble is naming, not logic. The same cached objects carry different names in different group classes. Group72 calls the empty action array `noActions`, while this file and the BNODK12B groups call it `emptyActions`. The cache is being reduced to one entry per distinct object, so every group has to reference the surviving entry. From the sibling files I can see the targets. The BKFieldConnectToRowManager return type becomes `tupleType169`, its argument types become `typeArr170`, and the empty action array becomes `exprArr18`. The other replacements are probably `listType6` for the GetAccountsOnRowManager return type and `typeArr185` for the balance argument types. The initial list element moves from `Cache.strings.emptyAccount` to `Cache.FixturesCategories.GuidAsset13`. The three field keys move to `Cache.PageFieldKeysExtra.referenceCode570/580/590`.

I could add aliases in Cache that forward the old names to the new ones. That would keep this file untouched, but it keeps exactly the duplication the consolidation is meant to remove. Other files are already being moved onto the shared names, so I edit the references in place. The structure of every expression, the attribute indices and the true/false flags on each ActionAssign stay as they are.

The mapping has to be exact, and a few points need care. GetAccountsOnRowManager and BKFieldConnectToRowManager both take `connectRowManagerArgTypes` today, so both must map to the same `typeArr170`. The balance call has a third argument and needs the separate three-argument array, `typeArr185`. Nothing may collapse it into the two-argument one. The initial value of attr[575] and attr[585] matters most. The comments say the list starts with one empty-account entry, so its length is 1, not 0. That length feeds the greater-than-zero check that decides the nothing fallback. I still need to confirm that `GuidAsset13` holds the same value as `emptyAccount` and is not just any cached constant. The field keys likewise have to resolve to the same key objects the Field constructors used before.

Every other group that uses the old names has to move too, or the build breaks once the old entries disappear. That includes the BNODK12B groups, BNOTE545 Group72 and probably more that I still need to search for. After that I need to check the cache classes themselves, to confirm that the old entries really are gone and the new ones exist with the expected types.

A test should pin down that behaviour is unchanged. A freshly built group should have attr[575] and attr[585] at length 1. Firing the button with a true local 0 should assign the locals to attr[578]/attr[575] and attr[588]/attr[585] and reset attr[571] and attr[581] to 0. The account fallback should still produce a single nothing entry under the same conditions. Reference-equality checks that the group uses the same cached descriptor instances as the sibling groups would also catch a wrong mapping.